The binding implementation classes, such as ActivityGuestBindingImpl, take their component as `unnamed.BindingComponent`, a type that is not the data binding library's component interface. They should accept the library's standard `androidx.databinding.DataBindingComponent` instead. Then the constructors line up with what `ViewDataBinding` and its `mapBindings` helper work with, and the bindings can be built through the normal library path.

Today ActivityGuestBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The view-only constructor passes the component on to `ViewDataBinding.mapBindings` with 8 slots and `viewIdMap`. The three-argument constructor passes it to the superclass. Because those are library calls, the type they expect is almost certainly `DataBindingComponent`. The odd `unnamed` package is unclear and probably does not match that type, so the fix is to switch the import and both parameter types. I won't wrap or adapt the old type, which would only add indirection. I also won't drop the component parameter, because `mapBindings` and the super constructor still need it.

The same swap has to happen in every other binding impl, including LoaderBottom, FragmentShare, FragmentNews, ActivityGame, ActivityRegistration, FragmentIntroPage and ActivityHome. Anything that still references `unnamed.BindingComponent`, such as the binding mapper or any factory that builds these classes, needs a look too. Slot counts and casts stay as they are. A test should inflate each layout through the library with a null component and confirm that views such as `bnvMenu` resolve.